The attendance model fields are being renamed to shorter names: AttendanceItem's semester, title, total and present, and also fields on AttendanceSubject and SubjectItem. The semester summary detail screen still writes the old AttendanceItem field names and must use the new ones so the project builds again. The same semester name, number, lecture count and attendance should still reach the list.

In AttendanceSummaryDetailActivity, each JSON record is cleaned of brackets, parsed into a JSONObject, and copied into an AttendanceItem. "SEMESTER#", "SEMESTER_NAME", "TLEC" and "ATLEC" go into semesterNo, semesterName, totalLectures and attendedLectures. The model now has semester, title, total and present, so those assignments no longer compile. The mapping is "SEMESTER#" to semester, "SEMESTER_NAME" to title, "TLEC" to total and "ATLEC" to present. The JSON keys and the parsing stay exactly as they are. I considered keeping the old names as aliases on the model. That would leave two spellings for the same data, so I'm updating the caller instead.

The adapter already reads the new fields. It computes absents with Integer.valueOf and the percentage with Float.parseFloat on total and present. So the values I pass must stay the raw strings from "TLEC" and "ATLEC". I am not changing that parsing, which means non-integer strings still throw and a total of "0" still gives NaN or Infinity. Other callers that set these fields probably need a look. A test should feed a sample record and check that all four fields get the right values.